Tapping the account row in a theme's group menu does not open the login screen. Its click listener marks that row as a "login" item, but the base activity only knows how to open drawer items. The row should open the login screen, and every other group-menu row should keep behaving as it does from the drawer.

In ThemeBaseActivity, openMenuItem already routes drawer entries. It handles logout via LOGOUT_MENU and opens orders, pages, basket and the rest, taking a "from" tag. The group menu's listener probably calls openMenu with a position and tags the account row's CustomMenu with type "login". Nothing in openMenuItem reacts to that type, so the row has no proper destination today. The fix is an openMenu entry point that checks for a CustomMenu whose type is "login" and starts the login activity resolved through ShopUtils.getActivityClass("login", false). Everything else goes to openMenuItem with a null "from". The position is accepted but not used for now.

I'd rather have this small front door than put the login case inside openMenuItem. openMenuItem matches on key, not type, and the drawer never sends this type. I still need to check that the group-menu listener calls openMenu with these arguments. A test should confirm two things: a "login"-typed CustomMenu starts the login activity without calling openMenuItem, and any other item, including one that is not a CustomMenu, reaches openMenuItem unchanged.